The sampling production form misbehaves in several ways. After the activity is recreated, for example on rotation or after the process is killed, an existing sample can reopen as a blank new one, or the screen crashes when it has no extras. The production date picker ignores the stored date and opens at today. Saving can crash when a stored place, link or form type is not in its list. A failed load crashes the screen instead of telling the user. After loading, changing the task sometimes no longer updates the monitoring basis. Each of these should simply work.

In onCreate the form's values come from savedInstanceState, with the intent extras used only when that bundle is null. The activity never writes sampleId into the saved state, so after recreation the bundle is non-null but has no sampleId. Bundle.getLong then returns 0, and the form drops into create mode for a sample that already exists. The intent extras can also be null, and then getLong throws. I'll fall back to the extras whenever the saved bundle lacks sampleId, and treat a null bundle as 0L, which means create mode. I'll also add onSaveInstanceState to store the current sample's id when it has one. Create mode keeps nothing to restore, which matches what happens today.

The date picker parses every stored date with EHour.Hour24. The production date is probably stored as a plain "yyyy-MM-dd" string, so parsing it fails. The catch only prints the stack trace, and the picker stays at today. I'll pick the format from viewId and use the date-only pattern for R.id.tv_ProductionDate. I'll keep Hour24 for the other date fields, because I have no reason to think their stored format differs.

When a sample is stashed during save, the code looks up samplingPlace, samplingLink and samplingFormType through each adapter's getPosition. getPosition returns an Integer, and for a value that is not in the list it is probably null. Passing that straight to getItem unboxes a null and crashes, and even a valid bean was dereferenced without a check. I'll hold the position and skip getItem when it is null, then require a non-null bean with a non-null id before copying the name. A value that isn't in the list just leaves the Str field as it was, which is better than losing the whole save.

The load task's onPostExecute calls setSample(sample) and then reads from it right away, so a null result, probably from a failed request, crashes the screen. I'll dismiss lodDialog, show a toast saying the sample could not be fetched, and return early. I'll leave the form in its blank state and won't try a retry.

The trickiest part is isLoadTask. Today, after calling setSelection on spinnerSamplingTask, it is set to false unconditionally. The comment says this stops the spinner's pending callback from replacing the loaded monitoring basis. The listener probably skips the reload while the flag is false and then sets it back to true. But a laid-out spinner fires no selection callback when the position equals the current selection, and none at all when the task isn't found and setSelection is skipped. In those cases the flag stays false, and the user's next real task change is swallowed. So I'll compute the flag before calling setSelection: it becomes true only when the spinner is laid out and either the position is null or it matches getSelectedItemPosition. If the spinner is not yet laid out, a callback will arrive on first layout, so false is correct there. I still need to check the listener to confirm it resets the flag as I expect.

Tests should cover these cases. An edit-mode form keeps its sampleId and stays in edit mode across recreation. A launch with no extras opens in create mode without crashing. The production date picker opens at the stored date. Saving with an unknown place, link or form type doesn't throw. A null load result shows the toast and dismisses the dialog. After loading a sample whose task is already selected, or is missing from the list, picking another task still refreshes the monitoring basis.